The transaction remote data source declares its return types with unclear names. It imports g_2 from a package called Ab and i_2 from com.google.gson, and every override returns g_2<Response<i_2>>. A reader cannot tell that these calls are RxJava Singles carrying a Gson JSON object. The use case that consumes these results has the same problem. I want the data source, and the code that consumes it, to use the real library types: Single for the reactive wrapper and JsonObject for the JSON body. The code should then be readable and type-check consistently with the rest of the transaction layer.

Today TransactionRemoteDataSource implements TransactionRepo.TransactionRemoteData. Its methods are downloadEInvoice, reorder, saveRating, viewOrderDetail, pastOrder and getStore. Each forwards to transactionRemoteApi with a language code and an authorization string. That string is built from AppPreferences' TOKEN_TYPE and AUTH_TOKEN. downloadEInvoice builds a header map instead, with Accept-Language coming from AppUtils. getStore picks an endpoint based on AppUtils.isUserLoggedIn(). All of these methods declare g_2<Response<i_2>>, with g_2 imported from Ab and i_2 from com.google.gson. The names carry no meaning, and it is unclear what they refer to.

From how the results are used, the types are clear. The use case already imports io.reactivex.Single and calls map on these results, then hands the Responses to Gson-based mappers. So g_2 is really Single and i_2 is really JsonObject. I will import io.reactivex.Single and com.google.gson.JsonObject and write every signature as Single<Response<JsonObject>>. An alias would hide the real types behind yet another name. Leaving the opaque imports in place means every consumer keeps referring to them. Using the real names keeps the signatures self-explanatory.

Only types change here, not behaviour. The header building, the token concatenation, the logged-in branch in getStore and the null handling stay exactly as they are. That includes the null pastOrder sending null for page and pageSize. The interface in TransactionRepo must declare matching types, or the overrides won't compile, so I need to check it. TransactionRemoteApi's methods must also return Single<Response<JsonObject>> for the returns to type-check; that needs a look as well. Nullability needs care. The use case maps Response<JsonObject?>? while the data source returns Response<JsonObject> non-null. Kotlin allows that widening in the lambda parameter, but I should confirm the interface methods it calls, such as getPastOrderList, getPastOrderDetail and getStores, line up.

The use case needs the same rename. Its import of i_2 becomes JsonObject. So do the lambda parameter types in getPastOrderList, getPastOrderDetail, getStores, downloadEInvoice and saveRating. The private mapResponse and the overridden buildParseError take Response<JsonObject?>. Because buildParseError is an override, its supertype's signature has to change too. Any other file still importing Ab.g_2 or com.google.gson.i_2 should probably be swept in the same pass, so nothing references the old names.

For tests, compilation is most of the check. A unit test with a mocked TransactionRemoteApi returning Single.just(Response.success(JsonObject())) should pin down that each data source method passes the Single through unchanged. A use case test should feed a 200, 400 and 401 Response<JsonObject> through mapResponse. It should also feed another code and confirm the generic error text is still produced. That shows the type change did not alter the mapping.